The promotion list's static state outlives each Robolectric test. Once one test loads promoted apps, records a pending dialog, or dismisses the settings badge, the next test starts in that state. Tests can then pass or fail depending on run order. Each test should begin with no pending or shown dialog, the badge not dismissed, and an empty app list.

The test helper resetSingletons currently nulls a fixed set of static singletons through reflection: the AppInitializer instance, the WorkManager instances, the effect database, the preferences, and then it closes the media database. The promotion class RecommendState keeps everything in statics: the booleans pendingDialog, dialogShown and badgeDismissed, plus the appItems list. A test such as SettingsActivityTest fills appItems through updateAppItems and checks that the badge reads "2", so any later test inherits that list and those flags. The existing clear helper only writes null. That is wrong for primitive booleans, and for appItems the class expects a non-null list.

I'm adding a small set(className, name, value) helper. I use it to reset the three flags to false and appItems to a fresh ArrayList, which matches the field initialisers. Resetting by reflection avoids adding a test-only reset method to production code. I'm leaving resumedActivity and the WeakHashMap of listeners alone. They probably need a look, because a stale resumed activity from one test could leak into the next.